HeaderInterceptor2 is hard to read because its names say nothing. The constructor parameter is called `str`, and the locals in `intercept` are `r2`, `newBuilder` and `isEmpty`. Please rename them so the header logic reads clearly. Behaviour must not change: the same x-uuid and apkVer headers are added under the same conditions. Other classes in the SDK are getting the same cleanup.

Right now the constructor takes `str` and stores it as `uuid`. In `intercept`, the request is held in `r2` and its builder in `newBuilder`. A boolean `isEmpty` records whether the incoming request has no apkVer header. The logic itself is fine. If the stored uuid is empty, it falls back to `SdkInitializer2.getUuid()` on each call. x-uuid is added only when some uuid is known, and apkVer only when the caller hasn't set one. The names are the only problem, and `isEmpty` is the worst because it doesn't say what is empty. I'll rename to `uuid`, `request`, `builder` and `lacksApkVer`, which matches the existing comments.

I'm deliberately not restructuring anything. For example, I won't move the apkVer check next to its use or switch to `header()` in place of `addHeader()`, since either could subtly change behaviour. The local `uuid` in `intercept` shadows the field, but the code already reads `this.uuid` explicitly, so that stays. Callers are unaffected because parameter names aren't part of the signature. A test should check three things: an empty constructor uuid picks up the SDK uuid, x-uuid is absent when neither is set, and a caller-supplied apkVer is preserved.